Several job test classes each carry their own copy of "scroll a list row into view and lay the screen out". The copies differ from one another. In DriverJobsTest the copy does a single pass and can return a missing row, which shows up as a NullPointerException. Row scrolling and tapping should behave the same in every test and should wait until the row is actually laid out.

Today the `holder` helper in DriverJobsTest scrolls the RecyclerView to the position, measures and lays out the root view once at its current size, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If the list is still applying an adapter update, no holder exists after that single layout. The test then fails with an NPE instead of a clear message. VehicleJobsTest and UnreachedScreensJobsTest have the same one-pass code with an assertNotNull. LibraryJobsTest already retries the same steps inside `AppHost.await`. AppHost's own `tapRow` does something different again: it lays the list out at a fake 100000-pixel height rather than scrolling on the real window.

I'll move the awaited scroll-and-layout into AppHost as a public `row`, and rebuild `tapRow` on top of it. A small `layOut` helper will hold the measure/layout pair, and `tap` can share it. `holder` and the other copies then just delegate to `AppHost.row`. I'm choosing the real window size over the tall-list trick so that rows only appear where a user could scroll to them. A test should pin down two things: tapping a row far down a long list still reaches it, and a row that appears only after an async reload is found rather than returned as null.